The TouchAdapter's listener interface uses method names that copy ItemTouchHelper.Callback's own onSwiped and onMove. This makes implementers confuse which callback they are in and hides what they must do. The listener methods should be named after the data action they perform: removing or moving an item.

TouchAdapter extends ItemTouchHelper.Callback and forwards to a TouchListener. Today that interface declares onSwiped(int) and onMove(int, int), the same names as the callback's own overrides. Inside TouchAdapter's onSwiped override the code then calls listener.onSwiped, which reads like recursion at a glance. For whoever implements the listener, "onSwiped" says only that a gesture happened. Yet the comment in onMove says returning true means the listener must really update the data for those adapter positions. Naming the methods removeItem and moveItem states that duty plainly and ends the clash with the overridden names. I keep the signatures the same and only rename them, so the behaviour and the adapter positions passed through do not change.

Since this is an interface change, every class that implements TouchListener has to rename its methods, probably the RecyclerView adapters or activities that attach this helper. Those still need a look. Any @Override annotations on them will make the compiler flag any implementer I miss. A test should check that a swipe calls removeItem with the swiped position, and that a move calls moveItem with the source and target positions in that order.